Editing a template page by page misbehaves in several ways. Tapping a picture slot can crop with another slot's size, because the picture chosen does not always belong to the page on screen. Edited text entries carry a row index as their id rather than the template id. The template's setting for whether to show literal text is never passed on to the shared state. After "保存成功！" the screen closes, but queued work can still run. Each edit should map to the right page, picture and template.

When a picture slot is tapped, the click handler takes its Pictures object from cutList at the tapped position and hands it to Cut_SDK.setPic, which drives the crop ratio. The slot lives on the current page, so I want that page's own list: getVideoTemplateLeadConfigVoList().get(testnum).getPicturesList().get(position). That keeps the crop size in step with the page on screen. It is probably also why cutList got out of step in the first place, though I still need to check how cutList is filled. I could re-sync cutList on every page change, but reading straight from the lead data avoids keeping a second copy in step.

When the lead data loads with code 1, I pass data.getShowLiterals() into Cut_SDK so later screens can read it. In the text watcher, each Texts entry gets templateid as its id, not the row index. Xpath already tells the rows apart, so the id is free to name the template. It still needs a look whether anything reads that id back as a position.

On the SAVE notification I clear every pending callback and message on the handler before closing the loading dialog and finishing. Otherwise a delayed message could touch views or state after the screen is gone. FileUtils.saveFile changes alongside this. A cropped video with no matching entry is now always appended, not only when the list is empty, and isflag is reset before each picture check. A test should check four things: tapping a slot on page two sets that page's picture, text entries carry the template id, the literal setting reaches Cut_SDK, and no handler message runs after a save.